Our presenters' onSuccess callbacks cast the result to its declared type, for example (House) obj or (List<AreaDistrictBean>) obj. OnRequestCallback is generic, so these casts do nothing. They clutter the code, and they suggest the payload might be some other type. We want these redundant casts gone, in MSearchPresenter and in every other presenter where they appear, with no change in behaviour.

In MSearchPresenter, each callback is an OnRequestCallback parameterised with the exact type its onSuccess receives: List<AreaDistrictBean>, List<SubwayBean>, HouseQueryCondition or House. Inside, the code casts obj back to that same type before handing it to handleAreaList, handleSubwayList, handleQueryCondition or handleHouse. The casts are probably left over from a time when the callback delivered Object. Now they are identity casts and add no type check. For the list types, dropping them also removes an apparent unchecked cast. RepairStatePresenter has a comment that calls its cast unchecked. That comment is now misleading and probably ought to be reworded.

I'll pass the typed parameter straight through rather than introduce helper methods, because the signatures already line up. The same pattern shows up in MainPresenter, MapHousePresenter, ContactPresenter, ComplaintStatePresenter, SearchResultPresenter, AppointmentCleanStatusPresenter and RepairStatePresenter, so I'll sweep those too. Nothing at runtime changes, so there's nothing new to test. The project just has to compile cleanly with no new warnings.